The list and click handlers in GroupLineActivity and several other screens still report their auto-tracked events through the old TutorData analytics library. The app is moving its click and list-item tracking to the Sensors Data Android SDK. Item clicks and focus selections should keep being recorded exactly as they are now, but through Sensors Data, with the old dependency no longer referenced.

In GroupLineActivity, onItemClick and onItemSelected carry the TutorDataInstrumented annotation. Each ends with TutorDataAutoTrackHelper.trackListView(adapterView, view, i). onItemClick fetches the VpnLine and hands it to handleLineClick before tracking. onItemSelected swaps the card backgrounds and sizes, then tracks whether the list has focus or not. The behaviour is fine. The only problem is that tracking runs through the cn.tutordata.collection classes, and we want Sensors Data to receive these events instead.

The Sensors Data SDK offers classes with the same shape: SensorsDataInstrumented and SensorsDataAutoTrackHelper, with trackListView and trackViewOnClick taking the same arguments. So the fix is a straight rename of the imports, the annotations and the helper calls. I'll keep each tracking call in the same place so nothing about ordering changes. I'm not wrapping this in an abstraction layer, because the annotation is probably used by the SDK's build-time instrumentation and has to be the SDK's own type. The same swap has to happen in MyMsgActivity, SelectCouponActivity, PhonePrefixActivity, CommonApp, ImageCycleView and other places. The Gradle dependency and plugin setup, along with any SDK initialisation, still need a look. A test should check that clicking or selecting a line row still runs handleLineClick and the focus styling, and that a list-view event still reaches Sensors Data.